The data-binding class for the bank card details screen exposes its included header bar under the field `detailsInclude`, while the included layout is `base_head`. Callers should reach the bar through a field named after that layout, `baseHead`, matching the other details screens.

Right now `BankCardDetailsBinding` declares a public final `IncludedBarBinding detailsInclude` and assigns it from the constructor parameter of the same name. The included layout inflated for the bar is `base_head`, so the field name doesn't say what it holds. `TjdDetailsBinding` is getting the same rename, and other screens' fields are being renamed too, to `base` or `includedBarBinding`. I want `baseHead` here so the details screens agree with each other.

I'm only renaming the field. The type stays `IncludedBarBinding`, so subclasses that call `super` keep compiling, and the constructor parameter stays `detailsInclude`. Renaming the parameter as well would be extra churn for no gain. Any code that reads `binding.detailsInclude` will break and needs updating to `baseHead`, including the generated implementation's `setContainedBinding` call, and those places still need a look. A test should check that `baseHead` is set to the included bar binding passed in.